Kotlin callers of LocationManager2 still use Java-style getter calls such as getCityLabel() and hasLocationAndCity(). The location API is meant to read as Kotlin properties (cityLabel, hasLocationAndCity, cityLiveData, city, cityValue), so every caller, this home page fragment included, needs to read the city and location state that way.

In this fragment the city observer sets the title from LocationManager2.getCityLabel() and then shows the refresh spinner. The load path calls requestLocation only when hasLocationAndCity() is false, then loadHomeData. The observer already reads cityLiveData as a property. Only the two method calls still need converting. Once LocationManager2 exposes cityLabel and hasLocationAndCity as properties, those old call sites no longer fit the API, so they switch to property access. Behaviour stays the same: the title still comes from the current city label, and the location request still fires only when location or city is missing.

The same conversion applies across the other callers. LiveFragment, MallFragment, CitySelectActivity, HomeSchoolsFragment and PurchaseViewModel all move to cityLabel, city, cityValue, cityLiveData, hasLocationAndCity and isLocationFixed. Any Java callers probably still need a look, since they would keep using getters. There is no new logic to test. A build check is enough, and a quick manual check that changing the city updates the title and starts the reload.